The activity's game callback is invoked by libGDX on its render thread, but parts of the activity assume the main thread. The Facebook and Twitter share codes build and start their intents on whatever thread called them. The ad loading task creates the interstitial off the UI thread. Asking for a full-screen ad throws away an interstitial that has already loaded. The activity tests press menu buttons on the main thread, so these threading bugs never show up. Touches in the tests should arrive the way libGDX delivers them, so the bugs get caught.

Today the test's touch helper calls game.touchDown straight from the test thread, which is Robolectric's main thread. Anything the callback posts with runOnUiThread therefore runs immediately. Anything it does directly, such as shareApp for codes 6 and 7, also runs on the main thread. The tests make those calls on the main thread even though, in the real app, those calls come from the render thread. That is why the share codes and the interstitial setup in the AsyncTask's doInBackground were never caught. I'm moving the share calls and the interstitial creation onto the UI thread. I'm also making showFullAds reuse a loaded interstitial instead of replacing it. The tests need to exercise the real threading or those fixes stay unverified.

My plan is for touch to wrap game.touchDown in a FutureTask, run it on a fresh Thread, and take the boolean from get(). That blocks until the touch is handled, keeps the existing assertTrue on the return value, and rethrows any failure inside touchDown as an ExecutionException rather than losing it on another thread. Work the callback posts to the main looper only runs once the test lets it, so touch then calls the idle helper before returning. That way, assertions on banner visibility, started activities or toasts see the posted runnables' effects. Because get() throws checked exceptions, touch and every test calling it declare throws Exception. The send helper stays as it is.

The tests should pin several behaviours once touches come from a background thread. Play hides the banner and catches the back key. Rate still opens the store page. Facebook sharing resolves to the matching installed app. Twitter falls back to the generic chooser or starts nothing. Code 5 still starts its activity on the calling thread, so the rate test probably needs checking that Robolectric records it from there.